The view lookups in TodoMonthListAdapter cast the result of findViewById to TextView or ImageView, even though the call can now return the right type by itself. These casts are noise, and the IDE or lint flags them as redundant. This affects both the child row built from expandrow2 and the group row built from expandrow1. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, shown or hidden, and filled as before.

In getChildView the adapter inflates expandrow2 when there is no recycled view. It then looks up the title, time, contents and four day-image views, each through findViewById with an explicit cast. getGroupView does the same for the textgroup TextView in expandrow1. With the generic findViewById that returns T extends View, the target type is inferred from the variable being assigned. The casts add nothing and are only reported as redundant. They are probably left over from older SDK levels, when findViewById returned a plain View.

I'm removing the casts in place and leaving each declared variable type as it is: TextView for text1, textJikan, textContents and textView, and ImageView for imgday1 through imgday4. Inference picks the type from those declarations. I'm not switching to view binding or a ViewHolder pattern. Those would be real restructuring of the recycling logic, and the goal here is only to clear the warnings without touching behaviour. The visibility reset for recycled rows stays as it is, and so do the hiding of textJikan and the check on empty joined comments.

One edge case: generic inference doesn't check that the view behind an id really has the declared type. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets weaker. I should confirm the project's compileSdk is new enough for the generic signature, which it probably is given the warnings. No other code needs to change. Since this is a pure refactor, the useful check is that the existing list screens still render group and child rows with the same text and visibility, including recycled rows.